Tapping a weather widget while its preview popup is already open makes the fragment try to attach the same popup view to the window again. That fails, so a repeat tap can break the screen. A tap made while the popup is showing should simply do nothing.

Right now onClickCallback in the weather fragment runs on every tap. It sets a new PopupListener with mode 5, picks the preview layout for the tapped id, builds WindowManager.LayoutParams, and calls viewPop.windowManager.addView with viewPop.rootView. Nothing checks whether that root view is already on screen. The old comment admits the view has to be detached before the next tap. A second tap while the popup is open therefore adds a view that already has a parent, and WindowManager probably throws.

The simplest guard is to return at the very top of the handler when viewPop.rootView.getParent() is not null. The check has to come before setListener and before the preview layout is swapped, so that the open popup keeps its listener and its content. Once the popup is dismissed and the view is detached, getParent() is null again and the next tap works as it does today. I'll update the comments to match. The time and premium fragments share the same pattern, so each gets the same guard. A test should tap twice with the popup still attached and expect a single addView and no exception. It should then dismiss the popup and confirm that a later tap opens it again.